Several names in the chat UI state mislead readers. `errorKey` actually holds a user-facing message. `isEmpty` is really true once loading and refreshing are both over. `voiceEnabled` does not mean what it says. A `currentUser()` function also duplicates the property of the same name. The names should say what the values mean, so code reading the state is not misunderstood.

In `ChatUiState`, `errorKey` stores the literal text that `showError` puts into the banner, such as "请输入账号和密码". It is not a lookup key, so I am naming it `errorMessage`. `isEmpty` is computed as `!isLoading && !refreshing`. Its own doc comment says it means loading is over, so it becomes `isLoaded`. I am replacing `voiceEnabled` with `awaitingRecognition`, which describes the waiting-for-speech-result state. The `currentUser()` function only returns the `currentUser` property, so I am dropping it and callers read the property directly.

The change is a pure rename with no new behaviour, so every reader has to move with it. The view model's `copy(errorKey = ...)` calls, the comparison inside `showError`, `ErrorBanner`'s parameter, `EmptyStateItem`'s branches and `ConversationRowItem`'s `currentUser()` calls all need updating. Any use of `voiceEnabled` probably needs checking by hand, because the new name may change its meaning rather than just its spelling. A test should confirm that `isLoaded` is true only when both `isLoading` and `refreshing` are false. It should also confirm that the error banner clears only when the message still matches.